Payroll is not usable from the desktop client. Opening a salary voucher, a payroll allowance or deduction, a salary advance or a staff loan from the payroll lists does not bring up the matching form, whether as a new record or as an existing record from a list. Separately, the decimal amount fields reject a minus sign. Journal amounts need one, because a negative amount is a credit. Clearing one of these filtered fields from code with a null text also fails. The wanted outcome: each payroll record type opens its own form, amount fields accept signed decimals, and programmatic clearing works.

Config has two dispatch switches keyed by a record type string. One opens a blank form for a new record. The other opens a form filled from a JSON record. Under the "--- payroll ---" comment, both switches are empty. The lists that Controller now opens for salary vouchers, allowances, deductions, salary advances and staff loans use the type strings "salaryvoucher", "payrollallowance", "payrolldeduction" and "salaryadvance". The staff-loan list probably uses "staffloan". None of these strings reach a form in either switch.

I want to add a case for each type to both switches, following the pattern the other sections already use. Each case calls loadForm with the fxml file and a window title, then calls setUser. Forms that support it also get setCaretaker(false). In the existing-record switch, the form additionally gets the record parsed with gson into its own class. SalaryVoucher, SalaryAdvance and StaffLoan each have a class. Allowances and deductions both parse into AllowancesDeductions and differ only in the controller that receives them. I still need to check that the setter names on each controller match: setVoucher, setAllowance, setDeduction, setSalaryAdvance and setStaffLoan. I also need to check that allowances and deductions have no caretaker flag.

setDoubleTextField currently filters input with the pattern \d*(\.\d*)?, so it rejects a leading minus. These fields carry journal amounts, where negative means credit, so the pattern should allow an optional leading minus. I considered adding a separate signed variant, but every current use appears to be amount entry. Widening the one method is simpler, though the other callers of setDoubleTextField still need a look.

The null case is a separate problem. Calling setText(null) on a field with a TextFormatter makes change.getControlNewText() throw IllegalArgumentException, so the filter blows up instead of clearing the field. Both setDoubleTextField and setInputTypeNum build the same lambda, so I'll pull it into one private static helper that takes the regex. The helper catches that exception and lets the change through. Letting it through is correct, because clearing a field should never be vetoed. Catching one specific exception type keeps other failures visible.

Edge cases for the new pattern: a lone "-", a lone ".", "-." and the empty string all have to match. These are intermediate states while the user is typing, and rejecting them would make it impossible to type a negative number. A minus in the middle of the text, or a second minus, must still be rejected. Whatever parses these fields afterwards has to cope with "-" alone; I'll check that.

Tests should cover the following:
- A "-" typed into a decimal field is kept, and a letter is refused.
- setText(null) on both decimal and integer fields clears them without an exception.
- For each payroll list, new and open both bring up the right form, and that form is populated from the record.